Several precondition checks in this class only log a message and then return null when they fail. These include asking for backoff criteria on an idle-mode job, an expedited job that is delayed or has unsupported constraints, a CONNECT tunnel with no connection, and a failed internal check. Callers get a null they don't expect and the real cause is lost. These failures should raise right away: bad configuration as an illegal-argument error, bad internal state as an illegal-state error. The out-of-range backoff-duration warnings should go through the standard WorkManager logger under the given tag.

Today the request-building path checks things like `conflict && constraints.deviceIdle`, `workSpec.expedited` with `usesContentUri`, and `initialDelay > 0`. On failure it calls `Logger2.warn` and returns null. The connection lookup and the service-hub construction call `Logger2.error` on failure and return null. Nothing stops execution, so a misconfigured request becomes a null that only fails later, far from the cause. The backoff-duration bound checks call `pj3.h().k(tag, ...)`. That name is unclear and doesn't say which logger it reaches.

I want to split these by kind. Errors in what the caller asked for should go through `CoroutineErrors.throwIllegalArgument`: backoff on an idle job, an expedited job with a content-URI constraint, and an expedited job with a delay. Broken invariants should go through `CoroutineErrors.illegalState`: no connection for a CONNECT tunnel, and "Check failed." This matches the IllegalArgumentException / IllegalStateException split that Kotlin's `require` and `check` make. I'm doing the same sweep elsewhere: the buffer resize and attach checks, the mark/reset stream check, and the photo and plan checks. I keep each message text exactly as it is, because callers or tests may match on it.

I'm keeping the `return null` after each call. The compiler probably can't tell that the helper never returns, and the method still needs a return on that path. If the helper throws, the return is simply unreachable. Callers that handled the null from these methods still need a look, since they now get an exception instead.

The backoff range check keeps its existing behaviour: above 18000000 ms or below 10000 ms it only warns, and then `coerceIn` clamps the value. Only the logger changes, to `Logger.get().warning(tag, ...)`, which needs the `androidx.work.Logger` import.

Tests should check three things. An expedited request with a positive initial delay throws IllegalArgumentException with "Expedited jobs cannot be delayed". The idle-plus-backoff conflict throws with its message. A backoff of 5000 ms is clamped to 10000 ms, and 20000000 ms to 18000000 ms, each with a warning and no exception.